Screens, dialogs and background tasks still post and subscribe through the older event bus singleton, while other parts of the app are moving to the newer bus. An event posted on one bus never reaches a subscriber registered on the other, so closing the upload progress dialog could fail to dismiss the menu. Every producer and consumer should use the same bus, so that events arrive reliably.

Right now UploadProgressDialog registers with EventBus.getInstance() in onViewCreated and unregisters in onDestroyView. When the action button is pressed it dismisses itself and posts PhotoUploadCancelEvent, and if the upload has completed it also posts MenuDismissRequestEvent(true). MenuDialog registers in onResume and unregisters in onPause, and it is probably the subscriber for that dismiss request. If only one side moves to EventBus2, the request is silently dropped. So this dialog, MenuDialog, the talk helpers, FriendsFragment, ProfilAboutEditDialog, and the tasks (AppearanceTask, ManageFriendsTask, ReportTask) all have to switch together. I'll change call sites to EventBus2.getInstance() directly. The alternative is to make EventBus.getInstance() hand back the new bus, but that would hide which callers have actually migrated.

There are edge cases to keep in mind. TalkViewHelper2 calls interruptWorker() and clearListeners() on the instance, and that clears every listener, not just its own. Once everything shares EventBus2, that call probably also drops the registrations of these dialogs, so that path still needs a look. AppearanceTask posts from a background thread, so subscribers must not assume the main thread. The register and unregister pairs have to stay on the same bus, or a leaked registration could deliver events to released views. A test should check that a MenuDismissRequestEvent posted after completion reaches a subscriber registered on EventBus2. It should also check that nothing is still registered on the old bus after onDestroyView. I still need a project-wide search for leftover EventBus references, including the files not touched yet.